When the reader switches to a different hour from the Hours menu, the reading page keeps the scroll position, or the pager keeps the page, from the previous hour. A newly chosen hour should open at its top and on its first page, so the reader starts it from the beginning.

When a preference changes, MainActivity's listener reloads ZensanexState preferences, marks Univ for rebuilding and calls rebuild(). The container restores its last scroll ratio, and the existing test shows a saved "Scroll Ratio" of 0.5 coming back as half the scroll range. That is right after a restart. It is wrong after the user picks another hour, because the old offset carries over to text it has nothing to do with. Hour.set probably already writes "Scroll Ratio" as 0. But the live container still holds its own ratio, so in the listener I reset it with container.setScrollRatio(0) only when the changed object is ZensanexState.state.hour. Any other preference change keeps its place.

Tests need to pin down both layouts. In the scrolling test, after the ratio is restored, I set the hour to 3, idle, and expect getScrollY to be 0. In the paged test, I tap to move forward, set the hour to 6, idle, and expect getCurrentItem to be 0.